Several classes carry dead locals and one-use temporaries. In MainActivity's image helper these include an unused width and an AssetManager that is fetched and never read. They raise lint warnings and clutter the code. Clean them out without changing any behavior.

In MainActivity.cimg I build an ImageView sized to the full w through LinearLayout.LayoutParams. A local width equal to w / 2 is computed but never used. An AssetManager is obtained from getAssets() and also never read. Glide then loads the url straight into the view. Dropping both locals has no effect on layout or loading. Once am is gone, the android.content.res.AssetManager import is unused too, so it goes as well.

The same sweep covers related files. The panel listener's onPanelStateChanged assigns a PanelState local that nothing reads, so that goes. The image adapter and the color click listeners build a String only to pass it once to Glide.load, so the concatenation moves inline. The placeholder and error drawables stay as they are. A compile with no unused-import or unused-variable warnings, plus a quick visual check that images still render, is enough here. No unit test would show a difference.